On some phones the game fails while loading its artwork. On a 220 px wide screen, for example, the "ready" animation and the resume button cannot be cut into frames. A quarter of that width is 55, which does not split into two equal frames, and half is 110, which does not split into four, so building the sprites fails. Separately, the screen size recorded at start-up can be smaller than the real full-screen canvas. The game should start cleanly at any screen width, with all artwork sized to the full screen.

In the `GameScreen` constructor I read `getHeight()` and `getWidth()` into `screenHeight` and `screenWidth` before calling `setFullScreenMode(true)`. On a device whose canvas grows once it goes full screen, those fields keep the smaller size. `barHeight` is already computed after the switch, so it can disagree with them. Moving `setFullScreenMode(true)` to the top of the constructor makes every later measurement use the full-screen size.

The sprite failure comes from how the strips are scaled. `startingImage` is scaled to `screenWidth * 0.5` and `resumeImage` to `screenWidth * 0.25`, and each is truncated to an int. `readySprite` then cuts `startingImage` into four frames of `getWidth() / 4`, and `resumeSprite` cuts `resumeImage` into two frames of `getWidth() / 2`. A `Sprite` needs the image width to be an exact multiple of the frame width, and at 220 px neither strip is. Rounding each width down to a multiple of 4 or 2 would work. The file's own sizes suggest a cleaner fix, though. The frames here are probably meant to be one car width, which is the `(1.00 - 0.875)` share of the width. So I truncate that single frame width first, then shift it left by 2 for the four-frame strip and by 1 for the two-frame strip. That way the strip is always a whole number of frames. At 220 px this gives frames of 27 px, strips of 108 and 54, and clean division. I'll extend the comment above `resumeSprite` to say why.

A test should launch on a resizable 220×176 device, where the old sizes fail. It should check that the game reaches its canvas and that both sprites build. Because the widths are truncated before the shift, a strip can now be a few pixels narrower than before. That is acceptable, but the ready and resume screens are worth a look on odd-sized devices.